The white-list and black-list type codes "1" and "2" are written as bare strings across the special-vehicle screens, the car-port activity and the choose-car-port activity. Readers have to guess what each means, and a typo would silently break deletes, reloads or action text. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

Right now SpecialVehicleFragmentNew sets listType to "1" or "2" from the spinner text "白名单" and "黑名单". It also passes the same literals to mDelegate.deleteVehicle from the white-list and black-list long-press menus, with the row position. CarPortActivity switches on the same strings to decide which list to remove from and reload, and to parse load results. ChooseCarPortActivity switches on them to build its action text. Nothing ties these places together. The inline comments only say "the type code "2"" and so on, so meaning and spelling drift apart easily.

I'll add two public static final String constants on LotPlatListEn, LIST_TYPE_WHITE and LIST_TYPE_BLACK. The entity already travels through the fragments and CarPortActivity, and compile-time String constants still work as switch case labels, so the existing switch statements stay as they are. An enum would need conversion at the server boundary, since the values go out as strings and come back in the same form, so I'm not using one. The values must stay "1" and "2". I'll replace every literal in both fragments, in CarPortActivity (including reloadWhiteList and reloadBlackList) and in ChooseCarPortActivity, which needs the import. A test should pin the constant values and check that buildActionText still maps each one to the right label.